The voice-route test in the gas station fragment tests is too loose and depends on onboarding state. It waits for any Activity to start after the voice button is pressed, so it would pass even if the wrong screen opened. It also does not record that this version's guide pages were already seen, so startup may show the guide instead of the main flow. The test should start past the guide and check that the route address input screen opens.

In the voice test, `SpeechRecognizer.setSpeech("从", "中关村", "到", "朝阳区")` is followed by a click on `R.id.v_voice`, and then `waitStarted(Activity.class)` takes the first started intent of any kind and reads `startAddress`, `endAddress` and `startLat` from it. That fails for the wrong reason if another activity is launched first, such as a guide page at startup, because that intent carries no `startAddress`. Probably the tests now start an extra screen first, which is why the wait needs to be tied to `InputAddressActivity`. Naming that class is the direct fix and also documents where the voice route command is expected to lead.

On the setup side, `loginAtGuomao` already calls `agreePrivacy()` before location starts. Next to it I would store the current version name under the `"versonName"` key with `SharedPreferencesUtils.setParam`, using `AppUtil.getVersionName` on the Robolectric application. My inference is that the app compares this value to decide whether to show the guide. I need to check that the key spelling matches what the app reads, because a mismatch would quietly leave the guide enabled. That requires imports for `AppUtil` and `InputAddressActivity`. The test should then pin down that the route intent targets the input address screen and carries both addresses and start coordinates near 39.98.